The tone transfer path in the personal dress detail screen still refers to the future and step types by their old names, ToneTransferFuture and ToneTransferStep. Related code elsewhere now uses DressFetchFuture and DressActionFunction. The tone transfer has to compile and behave as before against those types.

ToneTransferFunction runs in four steps. It reads viewModel.transferFuture, cancels the previous future if one is set, and makes a new future for the view model. When skipTransfer is false and a file is given, it reports through toneStateObserver; otherwise it completes the future with "ok". It then stores the new future back on the view model and chains a step built from the view model, file, dressData and 0, using CompletionMapper kind 3. CompletionMapper's case 3 and case 11 now cast their target to DressActionFunction, so the step I hand over has to be that type. The future type follows the same renaming.

I am swapping only the type names and leaving the cancel, store and thenCompose order as it is. I still need to check that the transferFuture field on PersonalDressDetailViewModel is declared as DressFetchFuture, and that DressFetchFuture has the same constructor and complete method. A test should pin down two things. First, calling the function twice cancels the first future. Second, the skip path completes with "ok" before the step runs.